The checkout screen's click listener calls its handlers as static methods that take the activity as an argument. Those methods are private instance functions on the Kotlin activity, so the calls cannot reach them. The checkout buttons need to be routed to the activity's own handlers again.

Right now CheckoutClickListener switches on an index and calls things like CheckoutActivity.closeAfterSuccess(activity, view), passing the stored activity as the first argument. In CheckoutActivity these handlers are ordinary private member functions taking a single View: closeAfterSuccess, openPdfFromSuccess, onBackClick2, onScreenshotClick, onPdfDownloadClick, onReceiptErrorCloseClick and onFailureCloseClick. There is no static form with that two-argument signature, and private members are not visible from a separate Java class, so the listener cannot reach them. The comment saying every handler is static no longer matches.

I'll make the seven handlers non-private and have the listener call them on the stored activity instance, e.g. activity.onScreenshotClick(view). The other option, adding @JvmStatic companion wrappers, means more surface for no gain. openPdfFromSuccess is also bound through ViewClickBinder with a function reference, and that keeps working. The stale comment about static handlers should probably be reworded too. A test should check that each index, including the default branch, calls the matching handler with the clicked view.